The pitch matter delete test may pass before it should. After deleting the only matter and going back to the list, it checks for the missing row while the list may still be reloading from the server. It should wait for the refreshed list and confirm the venue's empty state.

Right now the test deletes "Goal mouth wear" and waits for its row to disappear. Then it opens PitchMatterCreateFragment and presses backBtn, so PitchMatterListFragment probably fetches the list from the server again. It waits only until that fragment is on top before asserting the row is null. The row may be null just because the reload hasn't filled the recycler yet. So the assertion can't tell an empty list from a stale or still-loading one, and a delete that didn't persist on the server could still pass.

Since this venue had only the one matter, the refreshed list should show the no_data view. I'll wait for no_data to be visible before the existing row check, and update the comment to say the only matter is gone. I prefer this over waiting a fixed time because it ties the assertion to a visible result of the reload. It does rely on no_data being hidden while loading or while rows are present, and I still need to check that in the list fragment. The file probably needs View imported, if it isn't already.